The room-creation model and related live-broadcast models mark their JSON keys with Gson's key annotation under an unclear short name, com.google.gson.a.c, rather than the public annotation that Gson documents. This is hard to read and brittle: it depends on a name that is not part of Gson's stable public API and could break when the library is upgraded or rebuilt. The JSON keys, including quirks such as "logitude" and the unannotated kickout field, must map exactly as they do today.

Right now CreateRoomInfo and its nested LocationBean import com.google.gson.a.c and put @c("...") on each field except kickout to name its JSON key, for example room_name, room_pic, should_record, mute_forever and wish_list_auto_open. LivebcDetailInfo does the same with the fully qualified @com.google.gson.a.c form. The short name tells a reader nothing. It also ties the models to a type that isn't part of Gson's public surface, so any other Gson build on the classpath would fail to compile these classes or would silently stop mapping keys.

The fix I want is to switch every one of these to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I don't want to drop the annotations and rename the fields instead. Names like roomTitle, catid, lat1 and long1 differ from their keys, and the API's spelling "logitude" has to be kept on purpose. Adding serialize or alternate options is out of scope too, because this is a straight rename and shouldn't change behaviour. kickout has no annotation and keeps its field name as the key. I'm leaving that alone. In CreateRoomInfo I swap the import. In LivebcDetailInfo the fully qualified form stays fully qualified, just pointing at the new name.

Other model classes probably use the same short annotation, so I'll search the project for com.google.gson.a and convert them in the same pass. Any ProGuard or R8 keep rules that name the old annotation still need a look. A round-trip test should deserialize sample JSON into CreateRoomInfo, including location.logitude and kickout, and into LivebcDetailInfo, including an absent anonymous key that must stay null. Serializing CreateRoomInfo should produce the same keys as before.